The text-message send task still reads the sender's nickname and avatar through older settings accessors, and still uses an older adapter call to flag a failed send. It should use the same user-profile fields as the other chat send paths, so outgoing messages carry a consistent name and avatar.

Right now `SendTextRunnable` fills the outgoing bean's nickName from `appSettings.getNickName()` and avatarHeadImg from `appSettings.getAvatarHeadImg()`. When `ConnectionService.sendQuery` returns null, it calls `chatAdapter.markSendFailed(sender)` and then saves the message locally. Across the chat code, the avatar comes from several different getters (`getAvatarHeadImg`, `getAvatarUrl`, `getHeadImg`). The settings and adapter APIs are being consolidated onto one user-profile naming: `getUserName` and `getUserImgUrl` for the sender, and `setSessionType` on the adapter. So this runnable has to follow, or it falls out of step with the rest.

I am only switching names. The bean's other fields, the null check and the `saveMessage` arguments stay exactly as they are. The voice runnable, the room send tasks and `RoomChatActivity` get the same user name and image URL rename. `setSessionType` is an unclear name for a failure hook, so I will check that it still does what `markSendFailed` did with `sender`. A test should pin down that the serialized bean carries the settings' user name and image URL. It should also check that a null response reaches the adapter with `sender` and saves the message once.